Several click handlers in BillsClickListener use local variable names with stray numeric suffixes, such as viewHolder1, category2, intent1 and toast2. No sibling variable in the same case justifies the suffix, so readers go looking for a viewHolder or an intent that does not exist. The same pattern appears in other listener and watcher classes across the project. The goal is plain, descriptive local names in these handlers, so each case reads on its own. Behaviour must not change: the same dialogs, intents, toasts, preference updates and copy logic should happen exactly as they do now.

In the click handler, case 1 pulls the InputDialogs owner from the ReportHolder activity behind the ItemAdapter. It casts the item to CategoryBills, reads billsActionMode, the category's itemId and billCase, copies the selected bills, and finally dismisses the dialog. Case 4 builds an ACTION_SENDTO mailto intent and checks whether any activity resolves it. If one does, it reads the CheckFeedback counter from SharedPreferences and starts the mail app only when the counter equals 4. If none does, it shows a toast. The logic is fine. The trouble is the locals: viewHolder1, category2, intent1 and toast2 carry suffixes that imply a second variable that is not there.

I plan a pure rename: viewHolder, category, intent and toast. Each case is its own braced block, so these names are scoped to that case and cannot collide with same-named locals in other cases. I still need to check that no field or outer variable of the same name is shadowed in a way that changes which object a reference points to. Inside case 1, category.category.itemId reads oddly because the local and the field share a name, but it resolves the same way as before. I considered something like categoryBills for the local instead. Sticking to the bare stem matches the convention the neighbouring files are moving to, such as input, list, cacheList, cIterator, cleaned and billrecord.

Every use has to move with its declaration. In case 1 that is the callback, the itemId read, the billCase read and the dialog dismiss at the end of the block. In case 4 it is the setAction, putExtra, setData, resolveActivity and startActivity calls, plus the toast's show. A missed reference would fail to compile, so the compiler catches incomplete edits. The other listener classes get the same treatment in the same pass.

No test should change. The existing behaviour is worth confirming: case 4 starts the mail activity only at a counter of 4 and shows the toast when nothing resolves the intent. Case 1 copies into the tapped category's itemId and dismisses the dialog.